The cross-reference rows in the reference popup are passed around as a raw List. Nothing says its elements are TextViews, so highlightReference has to cast each element, and a wrong element type only fails at click time. The list should be typed so the compiler checks it.

Today ReferencePopup.setUpReferences builds a raw ArrayList. It adds each row's quotation TextView to it and hands that same list to every ReferenceClickListener. The listener stores it in a raw public field, textViews, which per its comment holds all rows by click time and is indexed by position. highlightReference also takes a raw List and casts each element back to TextView while it loops. All of this works, but it relies on unchecked raw-type use. Anything non-TextView slipping in would only surface as a ClassCastException during a click.

I'll type the field and constructor parameter as List<TextView> here, and in the same pass change highlightReference's parameter and the list created in setUpReferences, renaming it to quotes so its role is clear. The cast in the loop then goes away. The typed list must still be the single shared instance, because the listener depends on it growing as rows are added. Behaviour should be unchanged. A test worth having clicks a row and checks that exactly that position ends up active and the others are reset.